Across the activities, `findViewById` results are still cast explicitly to `EditText`, `TextView`, `ImageView` and others. On current SDK and support library levels the method is generic, so these casts are redundant noise that lint flags. Drop them everywhere so initialization code reads cleanly and consistently.

In `ReportActivity.initContentView`, the fields `etnr`, `tesl`, `ivone`, `ivtwo`, `ivthree` and `ivfour` are each assigned from `findViewById` wrapped in a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned to. The cast adds nothing and only triggers redundant-cast warnings. Removing it keeps behaviour identical. A wrong view type in the layout still throws `ClassCastException` at the assignment, just from the implicit cast the compiler inserts.

The same cleanup belongs in the search, contact, group-member and transpond activities. Some of those wrap the call in extra parentheses as well, and those should go too. The one thing to check is that `compileSdkVersion` is at least 26, or the inference won't compile. The inference also needs a typed field or variable on the left, never a raw `View` used in a chained call. No behavioural test is needed; a clean build is enough.